Every UI test class carries its own copy of the small helpers that read a view's text, check whether a view is present, or wait until the screen dump contains some text. The copies have drifted. One returns null for a missing view and another returns "". One waits 10 seconds and another 15. In one class "shown" means visibility rather than text. The participants tests should use one shared, consistently behaving set of these checks, the same one the other test classes use, so that the suites read alike and can't quietly disagree.

Today ParticipantsTest defines two private helpers. `shows(text)` calls `device.waitUntil` with a 15-second limit and checks whether `device.show()` contains the text. `shown(id)` casts `device.find(id)` to a `TextView` and returns its text. Many assertions in the class go through these two, from the phone number in row 2 to the panel labels for mute, hold and promote. That is the only reason the class imports `TextView`. The same helpers, in slightly different forms, are repeated in the audio, leaving and login tests.

I'm moving these checks onto `Meeting`, which every test already holds as `meeting`. The alternative is to keep the local copies and only line up their timeouts and missing-view behaviour. That would keep four places free to drift again, and it would leave the name clash where LeavingTest's `shown` returns a boolean for visibility. `Meeting` already owns the `device` and `server()`, so it is the natural home. On `Meeting`, `shown` returns the text or "" when the view isn't found. `visible` reports presence, and `shows` waits up to 15 seconds for the text.

In ParticipantsTest the change is mostly mechanical. Each `shows(...)` becomes `meeting.shows(...)` and each `shown(...)` becomes `meeting.shown(...)`. Then the private methods and the `TextView` import go. `shows` keeps the same 15-second wait this class used, so timing here doesn't change. The direct calls stay as they are: `device.show()` for the full-list check, `device.waitUntil` on the icon's `AnimationDrawable`, `device.find(...).isEnabled()`, and the `icon(row)` helper.

The one behavioural difference is in `shown`. The local version had no guard, so a missing view threw `IllegalStateException` out of `device.find`. The shared one catches that and returns "". For `assertEquals("Ann", meeting.shown(...))` and the phone and VoIP checks, a missing view now fails as a plain value mismatch against "". Before, it failed as an exception. The test fails either way, and the failure message arguably says more. The sync-code check uses `matches` on the result, and "" won't match the pattern built from `participant_sync`, so that assertion still fails correctly if the panel is absent. I don't want "" ever to make an assertion pass by accident. None of the assertions here compare against an empty string, so that can't happen in this class.

Other files have to change along with this one. AudioTest's `shown` returned null and its `listShows` waited 10 seconds. Moving it onto the shared helpers means a 15-second wait and "" for a missing view, which only makes waits more lenient. LeavingTest's boolean `shown` becomes `meeting.visible`, and its join wait moves from 10 seconds to 15. LoginTest already returned "" from its own `shown`, so only the call sites move there. I should also look for any other test classes with their own copies of these helpers, and move them over in the same change.

No new test is needed. The existing participant scenarios are the check: listing with the phone call and hangup, the participant seeing the moderator-only toast, muting, holding on the tablet, promoting and demoting, renaming, and dropping. They should pass unchanged with the shared helpers. If any of them now fails where it passed before, that points to a real difference in wait time or missing-view handling that I need to understand before going further.